Some entries in the tools tab and the "我的" (mine) tab are dead: tapping the air manual entry, the messages entry, the privacy entry, or the network intro entry does nothing. Each should open its screen, as the other entries already do. Users expect every visible entry to lead somewhere. The tab-entry test should cover these entries too, so they cannot silently go dead again.

Right now the tools tab wires tvWifiGuard, tvCoolDown and similar views to activities through ActivityRouter by class name. The mine tab does the same for tvAbout, tvFeedback, tvPay and the rest, though ivScan starts CaptureActivity through an Intent with a class reference. tvAirManual in WifiToolFragment, and tvMessage, tvPrivacy and tvNetworkIntro in MyFragment, have no click handlers. I'll add clickDelay handlers that route by name to AirManualActivity, MessagesActivity, PrivacySetActivity and NetworkIntroActivity. That matches the string-based routing the neighbouring entries already use, so I won't add direct class references. I still need to check that those activity names resolve in ActivityRouter and are registered, or the test will fail on lookup rather than on wiring.

In TabEntriesTest, the entry lists pair view ids with expected activity names and feed them through assertOpens. I'll append tvAirManual to the tools list and the three new ids to the mine list. The test should pin down that each id, once clicked, launches exactly the named activity, and that ids aren't crossed. Because of the click debounce, each assertion probably needs a fresh click window, which assertOpens should already handle for the existing entries.